ErrorRetryHandler's constructor and callback use meaningless parameter names such as errortarget, errortarget1, transpositionelement, paramvalue and nullpointerexception. Readers can't tell which ErrorTarget is the owner and which is the refresh target. Rename them to say what they are, with behaviour left exactly the same.

The constructor takes two ErrorTarget values. The first goes into the final owner field and the second into the private target field, which coefficientChanged uses to call update(). The names errortarget and errortarget1 hide that split. The target assignment also has no this. prefix, so it is easy to misread which field gets which argument. I'm renaming the parameters owner, target and element and using this. for both fields, since the parameters now shadow them. The callback parameter becomes coefficient and the swallowed exception becomes e, in line with the sibling listeners being cleaned up the same way.

I'm choosing plain renames over reordering arguments or dropping the unused owner field, because that keeps every call site and the argument order unchanged. The same try/catch still swallows NullPointerException. Nothing else needs to change. A test could check that coefficientChanged still calls update() on the second constructor argument and not on the first.